The multi-page crop screen no longer builds against the rest of the app. Its imports, view-model fields, base-class hooks, tracker and dialog calls use names that no longer exist. The Java helper tasks that lay out the bottom bar, show the filter tips and show the page guide also cannot reach the fragment state they need. I want the screen to compile and work again. A retaken photo should replace the page being viewed. The delete confirmation should remove the current page only when the user confirms, not on any dismissal.

Right now CropMoreFragment is written against names that have since moved or been renamed. It imports ConfirmDialog, getEntranceName and addPageChangeListener from packages that are gone. It observes resultData and progressData on the quick-transform view model, and resultData and errorData on RCPagesViewModel. It overrides shouldShowTitle, onCropActionClick and onRefresh. It calls Tracker.trackPageGlobal, LocalHelper.formatDay and selectLangDialog.showFromBottom. None of these line up with what the surrounding code offers now.

The base-class hooks matter most, because a wrong override stops the build. The toolbar hook is now isToolbarEnabled, and the click pre-hook is beforeViewClick, so the rotate and search handling moves there. onRefresh no longer overrides anything. It stays a plain function that refreshes both view models. RCPagesViewModel is getting a refresh and a saveRecord that post to resultRecord, and its other live data is progress, so the observers switch to resultRecord and progress. The ticket save path builds RCOcrRecordBean with ocrResult instead of imageList, because the view model's save spreads record.ocrResult into the repository call. Filters are now assigned through the filter property, and the confirm dialog takes color instead of colorRes. For the other renames (record naming, the language dialog, free-use bookkeeping, and the Config access helper's arguments) I use the names and argument lists the current helpers expose. I stop passing the page type to the save flow's paid-access check.

The Java runnables also need attention. CropMoreLayoutTask, CropMoreFilterTipsTask and CropMoreRefreshTask reach into scaleRatio, filterTipsDialog and pageGuidePop directly. They also read lazy delegates through getValue(). From Java that only works if those members are reachable. I could add explicit accessor functions, but the simpler fix is to drop private on the three properties. Kotlin then generates getFilterTipsDialog, getPageGuidePop and setScaleRatio, and the tasks call those. The filter task also has to cast to ContentLayoutBinding and anchor the tips on btnFilter, since that binding has no tvFilter. The other accessors the fragment relies on come from small extension functions on RCBaseCropFragment: getOcrType, getCropImageList, getNameLang and isCropMode. Adding those is cheaper than rewriting every call site.

Two changes alter behaviour, and I want to be deliberate about them. First, the remake handler currently hands checkImage to currentCropFragment.updateCropImage with an overwrite flag, and that path no longer fits the event. Instead I replace the entry at vpCropMore.currentItem in pagerAdapter.dataList with the event's image. I set its ocrType to the screen's type and notify the adapter. CropResultPagerAdapter is gaining a dataList view over ocrResults for this. The edge case is an empty list or an out-of-range current item. That would throw here, so the event must only fire while a page exists. Second, the delete popup currently removes the page in onDismissed, so any way of closing it deletes the page. Hooking onRightClick ties deletion to the confirm button. The comment above still talks about dismissal and probably needs a look.

Tracking changes slightly. The per-image upload loop now calls trackPage, which is the call the rest of the fragment already uses. The loop still sends one event per image.

A test should pin down several things. Confirming the delete dialog removes exactly the current page and updates the indicator, and cancelling leaves the list untouched. A remake event replaces the current page and keeps the screen's OCR type. The layout task writes the computed ratio through setScaleRatio. The ticket save produces a record carrying all pager pages.